The site web page in the Web screen never shows anything. When the fragment builds its view, no page is loaded into the WebView. A site's custom page therefore comes up blank, both on first open and after a rotation. Even where a page is loaded, its script gets no tag values: the bridge's getTagValueListLocal always returns null, and getTagValueList never answers. The screen should show the selected site's page, or the last URL shown after a configuration change. The page's script should be able to read tag values, both straight back and through its callback.

Today onCreateView only inflates fragment_webview and returns it. Nothing finds the WebView, enables JavaScript or file access, or registers the AlertMobileJS bridge. Nothing calls callUrl either. On the bridge side, getTagValueListLocal logs and returns a null value, and getTagValueList logs entry and exit with nothing in between. The fragment already has getTagValueListLocal(siteId, ids) and getTagValueList(siteId, ids, callback), so the bridge only has to parse its string argument and forward the call with its _siteId.

In onCreateView I keep _webView and turn on JavaScript and file access, since the site page is a local file resolved by WebPageManager.getFilePath(site.getName()). I register an AlertMobileJS built with getSelectedSiteId() under the name "AlertMobileJS". For the URL, the value saved under LAST_URL wins when savedInstanceState is present, so a rotation reloads what the user was on. Otherwise I fall back to the site's file. If no site exists, or nothing resolves, callUrl is skipped rather than loading null. The InvalidObjectException that this path can throw is logged and does not crash the view.

The page passes tag ids as a JSON array such as [101,102]. I parse it through a small helper using JsonUtils.fromJson with a TypeToken for ArrayList<Integer>, so both methods share one parser. Any exception, whether malformed JSON or a failing lookup, is logged and shown as a long Toast. In that case getTagValueListLocal still returns null. Tests should check three things: a fresh open loads the site's file path, a recreated fragment reloads LAST_URL, and getTagValueListLocal("[id]") returns JSON values for that tag. A malformed list should give null and a toast.